The small native ad view still refers to helpers and resources that no longer exist in the app. These are AdsUtils and AdsSettings, plus camelCase layout names like nativeContainer and bottomSmallNativeAd. Because of this, the class does not compile against the current project. The view should use the app's current ads helper to decide whether ads may be shown and whether they have been removed. It should also point at the snake_case layout resources from the app's own R. That way it builds and behaves like the sibling native ad views.

Right now MyBottomSmallNativeView gates init on AdsUtils.canShowAds, inflates R.layout.nativeContainer, and builds ad rows from R.layout.bottomSmallNativeAd. Its reload() checks the static flag AdsSettings.adsDisabled. The project now exposes this logic through com.lanbenix.tormezo.AdsHelper, and the layouts use snake_case names. The file also needs the app's R class, com.elrelin.neonledkeyboard.R, imported explicitly. As things stand, none of these references resolve.

I'm making the same mapping as in MySmallNativeView and MyNewSmallNativeView. canShowAds becomes AdsHelper.canShowAds(getContext()). The layouts become native_container and bottom_small_native_ad. The static flag becomes AdsHelper.isAdsRemoved(getContext()). That last one is a real shape change: it is now a per-context call, not a field read. It probably reads persisted state, but I should check that it is cheap enough to call on every reload. I'm not adding compatibility aliases for the old names, because the sibling views are migrating the same way and a shim would just keep dead names alive.

The rest of the behaviour stays as it is. reload() still checks only the removed-ads state, not canShowAds. When adContainer is null, the caught exception still leaves visibility unchanged. The container is still cleared before populateAdView runs. I'll update the reload() doc comment so it names AdsHelper.isAdsRemoved. I still need to confirm that R.id.adContainer exists in native_container. A test should check three things: the view goes GONE at init when canShowAds is false, reload() hides the view when isAdsRemoved returns true, and reload() inflates bottom_small_native_ad into the container when an ad is present.